The family query keeps each user's unite device panels in the local database filed under the login account, and records its refresh time under a setting named for the family query. This bookkeeping should go by the user ID, the same key the family device records in that task already use. Then a user's panel rows are found and replaced by one consistent identity, even when the account string differs or has not been refreshed. The refresh moment should also be saved as the family info's last update time.

Right now FamilyQueryTask, after a successful query, clears the unite devices with UniteDeviceDao.deleteUniteDevices keyed on AppPreferences.getAccount(). It then calls refreshAccount() before each saveUniteList call, again keyed on the account. In the empty-result branch it deletes the family devices by SoftApplication.getUserInfo().user_id, but the unite devices by account. The task thus keys the same user's data two ways. The per-iteration refreshAccount() call is a sign the account value is unreliable at that point.

I'll switch the unite device calls to the user-ID-keyed DAO methods: deleteByUserId for both clears and savePanels with AppPreferences.getUserId() inside the loop. With no account lookup left, the refreshAccount() call goes. Only AppPreferences.getInstance() stays there, matching the bare getInstance() call already before the database is opened. I could instead keep the account key and add a user ID column next to it, but that keeps two identities for one set of rows. The refresh timestamp moves to setFamilyInfoLastUpdateTime. Anything that reads the old family-query time has to read the new value, or it will always think the data is stale. That still needs a look.

The UniteDeviceDao methods and the stored table need the user ID to exist, and rows saved earlier under an account are probably orphaned, so a migration or one-time clear should be considered. Tests should check three things: a non-null list removes the previous rows for the current user ID and stores one panel set per device; a null list removes them without inserting; and the last-update time is written after the broadcast.